The login screen's activity works but is hard to read. The third-party login helper is misspelled as loginBuyThird. The one-key login callbacks name their parameters i and s, which hides that they are a status code and a result payload. The SMS countdown starting value is a bare 60 rather than the named total. There is also a leftover read of "mobileName" whose result is thrown away. Please tidy these up as part of the wider cleanup of the activities, with no change to how login behaves.

Right now the activity routes both third-party login success paths into a private method called loginBuyThird. The one-key flow's getOpenLoginAuthStatus and getOneKeyLoginStatus take (int i, String s) and branch on i == 1000 before parsing s for a token. mCount is initialised to a literal 60. After the mobile query succeeds, the code reads "mobile" from the parsed object and also calls obj.getString("mobileName") without using the value. None of this is a bug. It is noise that makes the login flow harder to follow, and the same kind of cleanup is going on in the other activities.

I'll rename loginBuyThird to loginByThird. It is private, so the only callers are the two onSuccess callbacks in this class, and both have to be updated together. Leaving a forwarding alias makes no sense for a private method. The callback parameters become code and result. That keeps the status parameter matching the name code that the mobile-query callback in this file already uses, and I'm not restructuring the listeners. The dead getString call goes away. As far as I know it is a plain lookup with no side effect on the object, but I'll confirm that for the JSON library in use.

The one change that could alter behaviour is replacing 60 with TOTAL. I need to check that TOTAL is declared as a static constant in this class, so the field initialiser can reference it. I also need to check that its value is 60, or the countdown's first tick changes. Using the constant keeps the initial value and any reset of mCount tied to one definition. Otherwise a later edit to one could drift from the other.

Everything else in these callbacks stays as it is: the loading dismissals, the status check for 1000 and the clMobileQuery call. A test doesn't need much. The build must compile with both call sites pointing at loginByThird. A one-key callback with status 1000 and a token payload should still reach clMobileQuery. The SMS countdown should still start from the same value it did before.